Parameter null checks in the unlock click handler, and in other handlers across the app, go through the app's own Checks helper instead of the standard Kotlin runtime check. Move these parameter checks to the Kotlin runtime's checkNotNullParameter so the behavior is the same everywhere.

In UnlockClickHandler's invoke, both switch branches start with a parameter null check through Checks.checkNotNullParameter. Case 0 checks the clicked View as "it" and then posts Boolean.TRUE to the view model's toggleResultLiveData. The default branch checks the Activity as "activity" before reading the fragment's binding. Other handlers call the same app-local helper, such as CreatePinActionHandler, LanguageAdapter and the lock overlay listeners. I want these parameter checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so a null argument fails through the standard runtime path with the same parameter names.

In this file, I only swap the call target and add the Intrinsics import. The argument names "it" and "activity" stay as they are. Other Checks calls elsewhere, such as checkNotNullValue and throwUninitialized, are not parameter checks, so I leave them alone. In files where Checks has no remaining uses I drop its import. A test should pin down that invoking either branch with null throws and names the right parameter, and that a non-null View still posts TRUE.